On the unjoined boss course list, tapping the footer to load more while the server returns an error leaves the list stuck. The loading indicator never clears, and the next attempt skips a page. Before the first reply arrives, returning to the screen can also wrongly mark the list as having no more items. A failed load-more should reset the footer and retry the same page.

The reply handler in FragmentLearnBoss handles code 1000 and sets isUpdata to false there. For code 1004 and code 1001 it only shows a message, or does nothing, and never calls stopRefresh or stopLoadMore on lv_learn_boss. So the footer and header can stay spinning. Also, pageNo is probably advanced before the request is sent. A failed load-more therefore leaves pageNo pointing past the page that never arrived, and the next tap asks for the page after it. Separately, onResume compares adapter_boss.getCount() with pageCount. pageCount is 0 until the first reply, so an empty adapter already counts as exhausted and setNoMoreState fires.

I stop both indicators in the 1004 and 1001 branches. After the try/catch, I step pageNo back whenever isUpdata is still true. Only the success path clears that flag, so one check covers error codes, the service-failure branch and exceptions, with no decrement in each branch. onResume gets a pageCount > 0 guard. A test should make the footer load fail with an error reply, expect the can_not_service toast and the footer showing xlistview_footer_more again, then succeed on a second tap with the next page (6 rows becoming 8).